The second drug-name fragment no longer compiles against the rest of the app. `Drug`, `DrugDetailModel` and `AssetReader` have moved to new packages and now use new field names. The JSON asset reading has changed too, and the layout manager is built without a context. As a result, the drug-name list under this fragment cannot load from `darman_hemn.json`, cannot be searched, and cannot open a drug's detail screen. It should build again and behave as before: list the drugs, filter by the start of the drug name, and pass every detail field of the chosen drug on to the detail screen.

Right now `DrugNameFragment2` imports `Drug`, `DrugDetailModel` and `AssetReader` from packages they no longer live in. The classes are now under `d`, `e` and `f` respectively, so the first fix is to point the imports there, the same as in `DrugNameFragment`. The fragment also builds its `LinearLayoutManager` with no arguments, which doesn't match the constructor taking a context. I'll pass the fragment's `context`. To read the asset, it calls `readAsset` on an `AssetReader` instance. The sibling fragment now calls `AssetReader.readStream(inputStream)`, so I'll use that same static-style call here. That leaves the `reader1` instance unused; it's a leftover I can tidy up separately.

The larger part is the field renaming. The `DrugDetailModel` in `e` now has `drugName`, `bName`, `rezhawShewa`, `bakarhenan`, `karigariLawaki`, `hoshdarba`, `bakarnahenan`, `pregnancy`, `lactation`, `driver`, `action`, `learn`, `interaction`, `zhamadarman` and `etc`. On the `Drug` side the names are things like `brandName`, `indication`, `precaution`, `sideEffect`, `pregnancyUse`, `driverWarning`, `learnMore`, `otherInfo` and `extraNotes`. In `copyToSelectedDrug` I'll mirror exactly the mapping `DrugNameFragment.setSelectedItem` uses, so both screens fill the detail model the same way. For example, `rezhawShewa` comes from `indication`, `bakarhenan` from `contraindication` and `zhamadarman` from `otherInfo`. Reusing that mapping, rather than guessing from the old names like `usage` or `caution`, keeps the two fragments consistent.

Every one of the fifteen model fields needs to be set. The model writes all of them to the parcel and reads them back positionally, so a missing or swapped assignment would quietly put the wrong text under the wrong heading. For search, I'll keep this fragment's behaviour: a case-insensitive prefix match, now on `drugName`. The other fragment matches `brandName` with `contains`. That is a different screen and I won't merge the two behaviours here.

Other callers and adapters, such as `DrugNameSwappedAdapter` and the JSON-to-`Drug` parsing in this file, probably need a look for the old field names. A test should check three things. First, each `Drug` property lands in the intended `DrugDetailModel` field and survives a parcel round trip. Second, filtering with mixed-case input returns only drugs whose `drugName` starts with it. Third, the asset still parses into a non-empty list.